The Reports screen has two problems. First, its empty state depends on whether any categories exist, not on whether any category has movements. A user with categories but no records sees an empty report with graph and share buttons, when the "no records" layout should show instead.

Second, editing a movement from the report detail goes wrong in two ways. The category is not kept unless it is chosen again. A changed date leaves the movement's stored sort key and day, week, fortnight, month and year parts stale, so it is filed under the old period. Edits should keep the category and file the movement under its new date.

Right now FragmentReports loads listCategories from the DAO and builds listCategoriesModel. It decides the empty state, and hides buttonGraph and buttonShare, using listCategories.size() == 0. layoutVisibility() makes the same check. A fresh install probably ships default categories, so this test almost never passes and the empty layout never appears. The model list is what the report actually draws, so the test should be listCategoriesModel.isEmpty() in both places. I'll have to check that getListModelCategories() leaves out categories with no movements for the current period. Otherwise the new check would be no better than the old one.

In the update dialog, date and time are seeded from the movement, but fkCategory is not. It only changes through the category chooser. Until a category is picked it keeps a leftover value from an earlier edit, or 0, which validations() rejects. So an edit that never touches the category fails, or worse, moves the movement to another category. I'll seed fkCategory from movement.getFkCategory() next to date and time. After that, the chooser is the only thing that changes it.

In save(), date and hour are the only date fields written back. Reports and lists probably group and sort by dateIdx, day, week, fortnight, month and year, so those fields must be worked out again from the new date and time with the existing Functions helpers. FragmentListRecords has the same gap in its save and needs the same fix, along with its own total and colour refresh.

Tests should cover these cases. With categories but no movements, the empty layout shows and graph and share are hidden. An edit that keeps the category saves without picking one. An edit that moves the date to another month shows the movement under the new month, with its dateIdx updated.